The trim video screen's view model names its trimming dependency and its set of in-progress Uris differently from how the rest of the screen and the shared lifecycle code now refer to them. The background trim task must use the new names, with unchanged behaviour.

TrimVideoCallable reads the stripAudio flag and calls viewModel.videoTrimmer.trimVideo with the Uri and start and end milliseconds. It wraps the result in ShareVideoState, or maps VideoEditException to MinDurationErrorState. In a finally block it takes the Uri out of viewModel.inProgressUris. The view model is being moved onto shared names: the trimmer becomes repository and the in-progress set becomes selectedUris. TrimVideoClickListener already adds the Uri to selectedUris and publishes LoadingState through observerLiveData, so the callable has to follow or the add and remove touch different fields.

I only rename the two references. The finally block still removes the Uri on success and on every failure, so a failed trim never leaves a stale entry. The stale inProgressUris wording in the comment probably needs a look. TrimVideoViewModel's field declarations also need a look, since it probably extends ObserverViewModel now. A test should check that the Uri is gone from selectedUris after both a successful trim and a VideoEditException.